The brand list screen fails to compile or hands the wrong type to view model creation when the lifecycle owner supplies its own default creation extras. Those extras should reach the view model factory in the project's own extras type, so that both kinds of owner work.

Right now, when the owner is a HasDefaultViewModelProviderFactory, the code passes the result of getDefaultViewModelCreationExtras() straight into a variable typed as m5.b_2. Owners without a default factory fall back to m5.a_2.b. The androidx getter returns the library's CreationExtras type, not m5.b_2, so the two branches of the conditional do not agree on a type. That mismatch is the problem. Casting would be the easy-looking fix, but the library object is not an m5.b_2 and the cast would fail at runtime. So I wrap it with m5.b_2.of(...) to adapt it, and I leave the fallback branch alone.

That factory method probably has to be added to m5.b_2 elsewhere, and other screens that build extras the same way likely need the same adjustment, which I still need to check. A test should confirm two things. The first is that extras from an owner with a default factory reach ta.a_2.R as an m5.b_2 whose entries match the library extras. The second is that owners without a default factory still get m5.a_2.b.